The reference image picker callback uses the unclear helpers m2.j_2.e and m2.j_2.d for its null checks on the incoming uri list and on the generated UUID string. A reader cannot tell from those names what they check. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsic null checks, matching the rest of the codebase, which is moving the same way. Behaviour must stay the same: same argument names in messages, same numbering of new reference images, same handling of empty lists.

Both branches of ReferenceImagePicker's switch start by casting obj to a List and calling m2.j_2.e(list, "uris"). Each uuid from UUID.randomUUID().toString() is passed to m2.j_2.d(uuid, "toString(...)"). The call pattern and the labels match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I read them as those two checks under an unclear name. That is only an inference, and the bodies of m2.j_2.e and m2.j_2.d still need a look to confirm that each throws the same exception with the same message. If one of them differs, the swap changes behaviour.

I'm making the same swap in ValueSetterCallback, EditorHelpers, Task and ZoomViewFactory, which also use m2.j_2.e, m2.j_2.d and m2.j_2.a. So I'll import kotlin.jvm.internal.Intrinsics here and call it directly. I could add a local wrapper or keep calling m2.j_2, but that leaves one file out of step with the others and keeps the unclear name alive. The argument strings "uris" and "toString(...)" stay exactly as they are. The logic in the branches doesn't change either: the isEmpty early return, skipping a uri whose stream is null, closing the stream via W1.A_2.n, and the numbering of size plus arrayList2.size() plus 1.

Other callers of m2.j_2 may remain in files I'm not touching now. I'll search for them before deciding whether m2.j_2 can go. A test should check three things. Passing a null uri list still throws with "uris" in the message. An empty list leaves referenceImages unchanged. Two readable uris added to two existing images get labels numbered 3 and 4.